Calling a BaseApi request without a callback, as fire-and-forget callers do, crashes with a NullPointerException once the response is parsed. The response handling should tolerate a null callback and skip the notifications, while logging out on an expired token should still happen.

When a response arrives, BaseApi reads `code` with optInt, so a missing code reads as 0. It then calls `callback.onSuccess` for 0. For 1001 it logs the user out via UserManager if logged in. For other codes it calls `onSuccessWithTag` when a message exists and `onError` with "Unknown Error" otherwise. Every one of those calls dereferences `callback` directly. A caller that passes null, because it only cares about side effects, hits a NullPointerException on the first success. The token-expiry branch probably still works, since it does not touch the callback in the lines I have.

I'll guard each callback invocation with a null check rather than substituting a no-op callback object. That keeps the change local and leaves the logout branch alone. I still need to look at whether other paths in this class, such as network failures, also call the callback unguarded. Tests should pin down three cases with a null callback: code 0, an unknown code with a message, and an unknown code without a message. None of them should throw.